The job tests (chat, member, voice call) reach StartProgram's steps through reflection: each class looks each method up by its name and parameter types and casts what comes back. This is brittle and noisy. A rename or a new parameter shows up only when the test runs, never at compile time.

Requests the app still has in flight when a test ends can also deliver their results after Robolectric has torn down the application, so tests fail in ways that are hard to trace.

The wanted outcome is that the tests call the start-up steps directly with proper types, and that each test ends only once the app's outstanding work has finished.

Today ChatJobsTest has a private helper, start(name, types, args). It loads StartProgram by class name, gets the declared method, makes it accessible and invokes it. On top of that sits texts(View), which casts the result to List<String>. The test runs logIn, launcherIntent, start and idle through this helper, passing arrays of parameter types. MemberJobsTest and VoipJobsTest each have their own copy under different names (program, start). Every call site carries casts such as (HomeActivity) or an unchecked List<String>, and any mismatch surfaces only as a reflection exception at run time.

The helper in VoipJobsTest carries a comment saying StartProgram's steps are package-private. The clean fix is to make those steps public static and call them directly. The test classes live in other packages, such as view.voicePhone, and have to reach the steps. I prefer this to a shared reflection utility because the compiler then checks the names and the types. The start step should be generic, or typed to HomeActivity, so that the cast goes away. The other test files get the same treatment: static imports of idle, launcherIntent, logIn, start and texts, and the unused imports go (Method, Intent, the Firebase provider setup in MemberJobsTest). I still need to check that no other test calls these steps by reflection, because those calls would keep compiling and might hide drift.

The second problem is teardown. The chat page sends over the app's AsyncTask pool. When a test finishes while a reply is still on its way, the callback runs against screens whose application is already gone. I'll add a public settle() to StartProgram. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and keeps calling idle(1) while the pool has active threads or the main looper is not idle. It stops after at most 1000 rounds so a stuck request cannot hang the suite. ChatJobsTest's @After calls settle() before destroying the InstantMessageService controller, and MemberJobsTest gains an @After that does the same. The cast only works if the executor really is a ThreadPoolExecutor under Robolectric; it probably is, but it is worth confirming. A task that sits queued but not yet active while the looper is idle would slip past the check, which is an edge to keep in mind.

In ChatJobsTest the local idle(rounds) loop still services started services between rounds. It now calls StartProgram.idle(1) directly rather than through the helper.

The send test in ChatJobsTest waits for the sent text to appear through texts(screen()) wrapped in a try/catch. Once texts throws no checked exception, that wrapper can go. I'll look up the message RecyclerView once, before the wait instead of after the take-back menu. The wait will then also require the input box to be empty, which signals that the send was confirmed and not just echoed locally. Without that, the take-back step can race the pending send. The RecyclerView variable moves up and is reused by the edit-mode wait that follows.

For verification, the existing job tests should keep passing with identical assertions. They should show no stray callbacks after teardown and stay stable across repeated runs. The send test pins down that the row shows "See you on Monday" and that the box is cleared before take-back begins.